The export-rule model in our cluster REST client only exposes clients, read-only rules, read-write rules and superuser settings. When the API returns an export rule, its `anonymous_user`, `index` and `protocols` fields are silently dropped. Callers cannot see which user anonymous access maps to, or where a rule sits in its policy. They also cannot read or set which protocols a rule applies to. The model should carry all three fields through deserialization, equality, copying and string output. `protocols` should be settable on create and update. The other two should be read-only, matching how the API treats them.

Right now `ExportRules` has four exposed fields: `clients`, `roRule`, `rwRule` and `superuser`. Each has a `@SerializedName` matching the REST field. Each appears in the gettable, postable and patchable lists, and has with/get/set accessors, plus add-item helpers for the lists. The same four are all that `equals`, `hashCode`, `toString` and the static copy routine know about. Anything else the API returns for an export rule is ignored on deserialization. Two rules that differ only in those extra fields also compare as equal, which can mislead code that diffs or caches rules.

I'll add three fields following the same pattern. `anonymousUser` is a `String` mapped to `anonymous_user`. `index` is a `Long` mapped to `index`, so it matches how other numeric fields in these models are typed and avoids narrowing. `protocols` is a `List<ProtocolsEnum>` mapped to `protocols`. I'll give each the `@Expose` annotation so the Gson setup that relies on exposure picks them up. I need to confirm that the `ProtocolsEnum` type this refers to is available to the class. Its constants should have `@SerializedName` values that match the API's protocol strings, in the same way the `OwnersEnum` in `Snapshot` declares lowercase values with uppercase alternates.

The field lists decide what gets sent. `anonymousUser` and `index` go only into the gettable list, because they are read-only from the client's side. I'll keep them out of postable and patchable so a round-tripped object never sends them back. `protocols` goes into all three lists, since callers need to choose protocols on create and on modify. I'll keep the ordering consistent across the lists and the field declarations: the two read-only fields first, then `clients`, then `protocols`, then the rules. That keeps `toString` output predictable.

For accessors I'll mirror the existing style. Scalars get with/get/set. `protocols` also gets an add-item method that lazily creates an `ArrayList` when the list is null, just as `addClientsItem` does. In the copy routine, the scalars are assigned directly. `protocols` gets a fresh `ArrayList` when non-null and stays null otherwise, so the two objects don't share a mutable list. `equals` and `hashCode` must include all three new fields, or two rules with different protocols would wrongly be equal. `toString` gets a line for each. I'll also reword the class Javadoc to say this is a part of records, not a record of its own, since `ExportRules` is embedded rather than served at its own path.

There are a few edge cases. Null must survive everywhere. A response without `protocols` leaves the list null, and the copy keeps it null instead of turning it into an empty list. An unknown protocol string from the server probably deserializes to null inside the list, which is worth knowing but is existing Gson behavior rather than something to solve here. Other models are changing the same way, for example `SvmNis` and `EmsDestination`. The enum type and anything that builds export policies from these rules still needs a look to make sure nothing relies on the old four-field equality.

Tests should pin down several things. Deserializing JSON that contains `anonymous_user`, `index` and a `protocols` array should populate all three. Serialization for a post or patch should include `protocols` but never `anonymous_user` or `index`. Two instances that differ only in any one new field should be unequal and should have differing hash codes in practice. The copy routine should produce a `protocols` list that is equal but not the same instance, and it should copy nulls as null. `addProtocolsItem` should create the list on first use.